In FacebookEventSource, the FacebookGraphClient field is called `fetcher`, which reads like a generic helper rather than the Graph API client it actually holds. Rename it so the name says what the object is and the request code reads clearly. Behaviour must not change.

FacebookEventSource holds a private final FacebookGraphClient named `fetcher`. When the token store has a token, the source reads the AccessToken and calls `fetcher.fetchEvents(token, tokenStore, context)`. It then logs how many events came back. With no token it uses an empty list and makes no request. The name `fetcher` hides the field's type and role, so a reader has to look up the declaration to see it is the Graph client. Naming the field `graphClient` after its class fixes that. I prefer a plain rename over wrapping the calls in a helper method, because there is only one call site.

The field is private, so the rename stays inside this class. The declaration and the single use in the token branch are the only places to update. No other files are changing at the same time, but I still need to check them for anything that refers to this field, for example via reflection or test setup that injects it by name. A test should show that, with a token, the events come from the Graph client and that count is what gets logged. Without a token it should show the result is empty and no request is made.